The composable screens write node properties and composite key hashes through helpers that go by different names in different files. One file uses one class for property writes, another uses a different one, and the key-hash step is called from two different utility classes. Reading or changing the emit code means keeping several names in mind for the same thing. The color-swatch content lambda should use the same property-write and key-hash helpers as the other screens, so that all emit blocks read alike. Rendering and recomposition behavior must not change.

The lambda emits three nested layout nodes: an outer column, one row for each chunk of three color names from ParchiColors.NAMES, and a box for each swatch. Each node is set up the same way. It starts a reusable node, creates it or reuses it, then writes the measure policy, the resolved composition locals and the modifier through NodeUpdater.set. Between the locals and the modifier, it reapplies the composite key hash through ComposeHelpers.applyKeyHash. It does that only when composer.inserting is true or when composer.rememberedValue() does not equal the current hash according to CommonUtils.areEqual.

Nothing here renders wrongly. The issue is that the same operations are spelled differently across the codebase. SurveyRenderer and OtpChannelPicker use NodeUpdater.set together with MiscUtils.applyKeyHash. AnalysisLambda uses ComposeRuntime.setValue for property writes. This file pairs NodeUpdater with ComposeHelpers. The other screens are moving property writes to Updater.set and, where they call applyKeyHash, to MiscUtils.emitKeyedGroup. This lambda should follow the same convention.

I am making a plain rename at each call site and leaving the control flow alone. The nine property writes (three per node) become Updater.set with the same composer, the same ComposeUiNode.Companion setter and the same value, in the same order. The three key-hash calls become MiscUtils.emitKeyedGroup with the same four arguments: the hash, the composer, the hash again and the setter from getSetCompositeKeyHash. The inserting-or-changed guard around each call stays exactly as it is, so the hash is still written only under those conditions. I could also factor the repeated emit sequence into a shared helper, since it appears three times here and more often elsewhere. I am not doing that, because the other screens are getting the same narrow treatment and a larger refactor would make this file the exception again.

The main thing to check is that emitKeyedGroup does exactly what ComposeHelpers.applyKeyHash did for these argument positions. The hash is passed twice, and the code that depends on it probably relies on the composer's remembered value being updated so the guard works on the next recomposition. I need to read that helper before switching over. If the two helpers differ, for example in whether the value is remembered, a box could end up rewriting its hash on every pass. The same check applies to Updater.set versus NodeUpdater.set: it should skip the setter when the value has not changed, or else modifiers would be reapplied too often. AnalysisLambda still calls MiscUtils.updateCompositeKeyHash for its key-hash step, so there the work changes only the property writes. Whether that name should also be aligned is a separate question and I am leaving it alone.

After the switch, I will search the project for any remaining uses of NodeUpdater and ComposeHelpers.applyKeyHash. Once nothing calls them, they can be removed, but other files that are changing at the same time may still reference them, so I will only remove them after that search. Imports in this file need the same update.

A test should confirm behavior, not names. Compose the swatch grid once and check that the swatches come out in rows of three and that the selected color still shows the check mark. Then recompose with an unchanged selection and check that the setters for the key hash and the modifier are not called again. Finally, change the selection and check that only the affected boxes update. If a fake applier can count setter calls, comparing the counts before and after the rename would directly confirm that the new helpers have the same guard behavior.